The chain layout pass in AppUtils does not line up with the chain slot and widget classes it works on. It reads and writes chain bookkeeping through names that PlaceableSlot probably does not expose in that form, and it uses slot references as ConstraintWidget without conversion. It also takes each chain's style from the widget's horizontal or vertical dimension and its bias from the wrong fields, so spread, packed and centered chains can be chosen or biased wrongly. The pass should use the slot's real fields and the widgets' actual chain style and bias values, so chains lay out as configured.

The loop walks each PlaceableSlot in chainSpecs. It starts from chain.root, counts match-constraint widgets whose default is 0, 2 or 3, and adds their positive weights to a running total. It records the first and last widgets that are not gone and the widget reached at the end of the walk, and it picks a widget to carry style and bias. A second pass turns all of this into solver equations. Today that bookkeeping goes through chain.weightCount, chain.totalWeight, chain.first and chain.last. It assigns chain.root, chain.left, chain.right and chain.bottom straight to ConstraintWidget locals. These names and types probably do not match what PlaceableSlot declares.

The slot keeps its count in lastIndex and its summed weight in weight. The walk's tail goes into baseline and the style-and-bias widget into center. Its widget references are evidently typed more generally than ConstraintWidget. So I keep the walk's logic exactly as it is and only point it at those fields. The count becomes chain.lastIndex++, the weight sum chain.weight += weightValue, the tail chain.baseline = currentWidget, and the style carrier chain.center. Every read of root, left, right, bottom, baseline and center gets an explicit cast to ConstraintWidget. I could retype the slot fields instead, but other code probably relies on their current types, and the fix should stay inside this pass.

The more serious fault is semantic. The style that decides spreadInside, packedStyle and center is read from endWidget.horizontalDimension or verticalDimension. Those hold sizes, not chain styles, so the three flags depend on a width or height value that happens to equal 0, 1 or 2. I switch to horizontalChainStyle and verticalChainStyle. The bias handed to system.addCentering likewise moves to horizontalBiasPercent and verticalBiasPercent, the widget's actual bias values.

Several places read the count, and they have to move together. One is the fallback that sets totalWeight to the count when chain.isFocusable holds and chain.isVisible does not, which gives each weighted widget weight 1. The others are the boundsValid checks in the spread-inside and packed branches, which compare chain.firstIndex with the count and need it to be above 0. If any one of these kept reading a separate field, the strength choice between 8 and 5 (or 8 and 4) would drift from what the walk counted. The comments that name first and last are updated to say baseline and center, so they keep describing which widget each slot holds. That includes the case where metadata index 0 with isVertical set stores the tail rather than the head.

Edge cases stay as they are. A negative weight is still counted but not added to the sum. Casting a null left, right or bottom is harmless, and the existing null checks still guard use. The behaviour 3 branch that tests visibility against 8 is untouched. I should still check whether other callers of PlaceableSlot use the old names and need the same treatment.

A test should build a horizontal and a vertical chain whose widgets have distinctive dimensions and an explicit chain style. It should assert that the style, not the size, picks spread, spread-inside or packed. It should check that a non-default bias shifts a packed chain. Three weighted widgets with no explicit weights in the fallback case should split space into equal thirds. Mixed positive, zero and negative weights should distribute only the positive ones.